When `showInter()` is called quickly or from a background thread, the AdMob/StartApp rotation breaks. Several queued calls can see the same counter value, so turns repeat or get skipped. Interstitials should strictly alternate per call, two AdMob then one StartApp, regardless of the calling thread.

Today `showInter` increments `countint` on the calling thread and then posts a Runnable through `runOnUiThread`. That Runnable reads `countint` only when it runs. If it is called from the UI thread, `runOnUiThread` probably executes it at once, so the rotation holds. From another thread, or when several calls queue up before the UI thread runs them, the counter can advance more than once before any Runnable reads it. Two posts can then both act on the same value, and the counter may move past 3 before the reset is reached. The fix is to increment inside the Runnable. Each call then gets exactly one step on a single thread, with no locking or atomic needed. `showVideo` already does it this way with `countvideo`, so its comment changes from "Unlike" to "As in".

The counter still moves before the try block, so a network that throws only loses its turn. Tests should pin the order AdMob, StartApp, AdMob, AdMob over four calls. They should also check that a call made before the main looper idles shows nothing, and that a turn whose network is not ready is passed over rather than repeated.